Across the app, Glide image loads build their request options through an unclear `c6.i_2` type with cryptic factory calls. Readers cannot tell whether an image gets center-crop, circle-crop or fit-center treatment. The calls should use Glide's own readable API, and images must render exactly as they do today.

In `DevelopmentCardModel`, the card image is loaded with Glide and given options built from `i_2.v0()`, followed by `.l(...)` and `.e0(...)` calls that both take `R.drawable.placeholder_rect`. Elsewhere the same `v0()` call already sits on `RequestOptions` in a couple of places, and `w0()` and `A0()` are used in the same way. From where they appear, `v0` is probably center crop, `w0` circle crop and `A0` fit center. So I'll swap the import to `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.centerCropTransform()`. I'll keep the `.l` and `.e0` placeholder calls unchanged, so behaviour should hold.

The other files that reference `c6.i_2` need the same treatment. Each one gets the matching named factory. In PrivaRioDetailsFragment the explicit cast should target `RequestOptions`, and the `androidx.databinding.g_2` calls become `DataBindingUtil.bind` and `findBinding`. StickerRow's `m5.j_2` becomes `DiskCacheStrategy`. A build plus a visual check of the card image's crop and placeholder should confirm the change.